When the driver manager is torn down, some listener collections stay populated and the executor that runs info updates keeps running. Stale callbacks and threads can then outlive the manager. Separately, the check for whether a driver is already opened reads the shared drivers map without the lock that other callers take. It can race with connect or disconnect and give inconsistent answers. Teardown should release everything, and the opened check should be consistent under concurrency.

The teardown path clears driverStatusListeners, driverInfoListeners and allDriverStatusListeners, evicts repeatCountCache, and calls shutdownNow on notifyExecutor. It leaves driverStatusInfoListeners and availableDriverTypeListeners untouched. A comment even notes that updateInfoExecutor is not shut down. That means any listener in those two collections is still referenced after release, and pending info updates can still run against a dead manager. I'll clear both collections and shut down updateInfoExecutor with shutdownNow, guarded by a null check like notifyExecutor. Dropping queued update tasks is fine at teardown. Anything already mid-flight on that executor probably still needs a look to be sure it tolerates interruption.

In isDriverOpened, the fast path calls drivers.containsKey directly. The NETWORK branch calls hasSameIpNetworkDriver, which iterates drivers.values() without locking and relies on its caller holding the drivers monitor. createAndConnectDriverDefault honours that, but isDriverOpened does not. I'll route the fast path through containsDriver, which the other branches in this method already use for the private-proto address. I'm assuming it takes the lock, and that should be verified. I'll wrap the hasSameIpNetworkDriver call in synchronized (drivers) and update its comment to name both callers. I keep the iteration lock-free inside hasSameIpNetworkDriver rather than locking there, because its callers already hold the monitor. Tests should check that release empties all listener sets and terminates both executors. They should also check that isDriverOpened for a network puid doesn't throw ConcurrentModificationException while drivers are being added or removed concurrently.